In the trial game started from the login screen, the player picks a sex and a school level, but the eight-player bracket ignores both choices and draws from everyone. The trial bracket should hold only players who match the chosen sex and school level, so the trial reflects what the user asked for.

In Play_Baqiang_ImageActivity, GetPlayers posts uid only when test is not "1", and it always posts gtype. A trial run has no logged-in user, so the request carries nothing but gtype. The server cannot filter, and the choices made in the trial screen are lost. The fix is to read the "sex" and "xuej" extras from the intent in the trial branch and send them as body parameters. The logged-in path stays the same, since the server probably takes sex and school level from the user record there. I still need to check that the trial screen puts those extras on the intent under exactly those names. I also need to check that the server endpoint filters on them. If the server returns fewer than eight matches, the bracket may be short.

The test should make a city where some girls are at high school. It then picks female and university on the trial screen. It checks that the result holds exactly eight players and that each one has sex "f" and xuej "0".